The event detail popup in the history screen is hard to read and maintain. Its six text rows are fields called label1 to label6, and their layout-param builders are named the same way. The dialog-building method is called createForgetPasswordDialog even though it has nothing to do with passwords, and the constructor parameters carry an unclear s_ prefix. Anyone touching the row layout has to cross-reference comments to learn which label is the trigger and which is the status. Rename everything after what it shows, with no change to how the popup looks or behaves.

Today EventDetailDialog builds a RelativeLayout with a close button, a title and six TextViews stacked 35 apart from a top of 50. The class comment lists the rows as trigger 50, description 85, origin 120, user 155, status 190, and label6 at 225. The fields are label1 through label6, and each has a getLabelNLayoutParams method that sets its topMargin. Only label1 and label2 have doc comments ("Label 1 = trigger", "Label 2 = description"). The rest leave the reader to work out the mapping from the code that fills them. The builder method is createForgetPasswordDialog. That name looks like it was copied from another dialog, and it is misleading here.

The problem is naming only, not behaviour. The numbered names hide meaning that the code already knows: label1 gets the trigger text, label2 the description (or the IO trigger line when the type is neither the log-description case nor "kcode"), label3 the origin, label4 the user, label5 the status, and label6 holds no text and only takes the 225 row. So I'll call them triggerLabel, descriptionLabel, originLabel, userLabel, statusLabel and spacerLabel. The param builders follow the same pattern, for example getTriggerLabelLayoutParams through getSpacerLabelLayoutParams. Once the names say what each row is, the "Label 1 = trigger" style comments add nothing and can go. The constructor parameters become activity and event, and the method becomes createDialog.

I considered going further and folding the six near-identical param builders into one method that takes a row offset. I also considered replacing the static gapSize with something per-instance. Both would change structure. gapSize being static and shared across instances is a behaviour the field's doc comment documents, and changing it is a separate decision with its own risk. This pass stays a pure rename, so it can be reviewed by reading names alone. The sibling dialogs, CommandSentDialog and WaitDialog, get the same treatment in step: createForgetPasswordDialog becomes createDialog, label7 becomes spacerLabel, label1 becomes messageLabel, btnCheckPwd becomes finishButton, and alarmPageActivity becomes dialogContext. That keeps the naming consistent across the popups.

The ordering around gapSize is the part to watch. When displayResult is false, gapSize is set to -35 before the origin, user, status, spacer and result params are built, because each of those reads it when called. A rename cannot reorder those calls, but the comment explaining the rule names "label3 to label6". It has to be rewritten to name the new rows, or it will point at things that no longer exist. The same applies to the comment about getTextBounds using label5's paint, and to the note that label6 holds no text. The measure call and the width-based placement of the result icon must keep using the status label.

Everything here is private to the class, so no external callers should break. Still, it is worth searching the project for any reflection or string reference to createForgetPasswordDialog or the getLabelN names. Probably none exist, but I'll check. The constructor signature keeps its types and order, so callers are unaffected.

A test should pin down the layout, not the names. Build the dialog once for an event type that shows the description row and once for one that hides it. Check that the top margins come out as the scaled 50, 85, 120, 155, 190 and 225 in the first case, and that the rows after the description shift up by 35 in the second. Also check that the result icon still lands on the status row. Two dialogs built one after another should each start from gapSize 0, since the constructor resets it.